Across the codebase, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The compiler and lint flag these casts as redundant, and they add clutter. The lookups in AlertInputTextDialog and the similar adapters, activities and dialogs should read cleanly without the casts, and the behaviour should stay exactly the same.

In AlertInputTextDialog the constructor inflates view_alert_input_tsxt_dialog. It then fetches lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos and img_line, casting each one to its field type: LinearLayout, TextView, EditText or TextView. Most of the parts are then hidden with GONE. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so every cast is redundant. That makes it a cleanup. Nothing is being fixed.

Dropping the cast keeps the types the same. The fields are still declared as before. A view whose real type does not match still fails with a ClassCastException at the assignment, just as it does now. One point needs a look. Generic inference only works when the result is assigned to a typed target. If it is passed straight to a method or chained, it might need a type witness or a local variable. In this constructor every lookup goes to a declared field, so it is fine. I make the same change in ScriptSelectAdapter, LoginActivity, RegisterAActivity, CommonSpinnerAdapter, ATUsbConnectDialog and PH_BaudRateSpinnerView. No new test is needed beyond checking that the project compiles and the dialogs still inflate.